On a brand's page, the home tab should list the symbols the brand quotes in its grid, and the control that filters the brand's posts should respond when tapped. Today this behaviour is not pinned down, so a regression could leave the grid empty or the filter inert on the page traders see first.

In the brand page tests I already cover following a brand and a pull to refresh after the quoted symbols are removed. Nothing checks what the home tab first renders. I probably need a look at the home fragment and whatever feeds its grid adapter, to make sure the quoted symbols reach it and that the filter view gets a click listener when the view is built. I'll add a test rather than trust manual checks, because the home tab is the default landing view of the page.

The test builds a broker brand with brokerBrand and signs in a trader. It opens the page and waits until the home fragment's view exists. Then it waits for the recycler_view adapter to be a BaseQuickAdapter holding exactly two entries, which is probably the number of symbols that helper seeds. I have to poll for this with until, because the data loads after the view appears. The test then asserts that the first row shows "EURUSD" and that tv_filter has an onClick listener. I won't drive the filter itself here.